The order payment presenter (query status, query detail, pay order, pay by card, fetch status) no longer builds against the shared request layer. Its parameter maps are declared as plain `Map`, but the request helpers now take `HashMap<String, Object>`. The payment flows need to compile and work again, sending exactly the same parameters to the server as before.

Each request method here (`queryOrderStatus`, `queryOrderDetail`, `payOrder`, `payByCard`, `fetchOrderStatus`) builds its parameters the same way. It creates a `HashMap`, declares it as `Map<String, Object>`, fills in `access_token` from prefs, `api_version` "1.0" and the order fields, and then probably hands the map to the request helper. The request path now takes `HashMap<String, Object>`. Both `ApiService.postForm`/`query` and `ApiRequest.postWithRetry` take it, and `ErrandModelImpl` passes its params straight through. So a `Map`-typed variable no longer satisfies those signatures. `TruckOrderPresenter` and `MajorTagPresenter` have the same problem and get the same treatment.

I could widen the helper signatures back to `Map`, but `ApiService` is a shared interface, and new code is already written against `HashMap`. I could also cast at each call site, which is noisier. The least disruptive fix is to declare each local as `HashMap<String, Object>`. The object created, the keys and the values all stay identical, so nothing about the request itself changes.

After this, the `java.util.Map` import in this presenter may be unused and is worth a look. I should also check whether any other method in the class still passes a `Map`.

A test mainly needs the class to compile against the current request helpers. It should also pin down that each call still sends `access_token`, `api_version` "1.0" and `order_no` (or the card and payment ids) exactly as before.